If login finishes while the login screen is in the background, the user can end up stuck there and never reach the main screen. Cancelling the contract-name dialog, or pressing Back on it, also halts the flow. Login should always end on the main screen, with the contract kept, whatever the user does in between.

Right now navigateToMainActivity only starts MainActivity when isActivityActive is true. If the screen is stopped when that call happens, for example because the delayed move comes due while the notification settings cover it, the call does nothing and the request is lost. After that, nothing in onResume tries again. isActivityActive is set back to true in onResume, and probably cleared on pause or stop elsewhere; I still need to check that. There is also the naming dialog: only its buttons lead on to onSuccess, so cancelling it leaves the login hanging.

I plan to record the skipped navigation as a pending flag, set from !isActivityActive at the time of the call. onResume then retries when the flag is set, and onStart also marks the activity active. I choose this over dropping the guard, because starting an activity from the background is the thing the guard exists to avoid. For the dialog, a cancel listener that runs onSuccess treats cancel as keeping the old name. The test should cover a login that completes while the screen is stopped, a cancelled name, and a screen stopped again during the delay. It should check that the activity is not finishing in the meantime, that MainActivity opens after resume, and that current_contract is saved.